The trigger receiver that logs into the student portal, fetches courses and lessons, and shows a notification when a lesson falls on today is hard to read. Many locals and fields have vague or misspelled names (a vector just called `strs`, requests named `loginquest`, `coursequest`, an iterator called `keyz`, a JSON object called `objs`, response bodies called `st`). Anyone changing this code has to trace every variable to understand it. The goal is clearer, descriptive naming throughout, with exactly the same behaviour: the same requests, the same token, the same log output and the same notification condition.

Right now the receiver asks the server for its time and derives a login token from it. It logs in and then calls `askServer`, which loads the course list. For every course that is a JSON object it requests that course's lessons and adds any `started_at` equal to `currentDate` into the field `strs`. `doNotification` then shows the notification when `numberOfCourses == 1` and `strs.size() > 0`, and decrements the counter. The logic holds together, but the names hide it. `strs` is really the set of lesson dates that match today. `objs` is the lessons payload. `st` is a response body. `keyz` and the `...quest` requests look like typos.

The need is readability, so I am keeping this to renames and tiny simplifications. I am not restructuring the callbacks or the counting logic, even though the nested enqueue chain is a tempting target. Mixing a behavioural rework into a naming pass would make it much harder to confirm that nothing changed. The field becomes `lessonDatesToday`. The requests become `timeRequest`, `loginRequest`, `courseRequest` and `lessonRequest`. Response strings become `body`, the iterator becomes `keys`, and the parsed lessons object becomes `lessons`.

Renaming `lessons` needs care. Today that name belongs to the per-course `Request`. Only because that request becomes `lessonRequest` is the name free for the JSON object inside the inner `onResponse`. I have to rename both together, or the inner class would shadow or collide with the outer local. The same goes for `body`. The outer `onResponse` in `askServer` gets a `body` local, while the inner lessons callback reads `response.body().string()` directly and declares no `body` of its own. The two do not clash. `keys` as a local name also does not interfere with calling `obj.keys()`.

In the time callback, a separate `tst` copy is made from `timestamp`, and only the copy is changed. I fold this into `timestamp` itself. In the lines I am touching, nothing reads the rounded `timestamp` after that point; only the derived string uses it. I still want to look over the rest of that block to confirm no later use expects the unmodified value. The `+ "" +` inside the replacement loop is also redundant. `table[i]` is already a `String`, so adding the int `(9 - i)` gives the same text, and dropping the empty literal does not change the string the token is built from.

Every other reference has to move with the renames. That includes the `Log.v` calls that print `strs` and `st`, the `add` in the lessons loop, and the size check in `doNotification`. Because the field is shared between the async callbacks and the synchronized `doNotification`, I must make sure no stale reference to `strs` survives anywhere in the class. The compiler will catch that. I should also check whether anything else in the project touches the field. It has default (package) visibility, so a quick search is worthwhile, though probably nothing uses it outside this class.

A test should pin down behaviour rather than names. For a fixed server time response, the token sent in the login form should be identical before and after this change; that is the one place a simplification could quietly alter output. With mocked course and lesson responses, `doNotification` should still call `notify.show()` exactly when the last course is processed and at least one lesson date equals `currentDate`, and not otherwise.